The shared-flow factory in PlaybackHelper builds its own in-project SharedFlowImpl. It does that instead of using the standard kotlinx.coroutines MutableSharedFlow. Callers such as the playback error stream and the radio browse view model's refresh requests end up tied to a private copy of the flow machinery. That copy has to be maintained and may drift from library behaviour. The factory and its callers should hand out ordinary coroutine-library shared flows, and the argument validation should behave as it does today.

Today createSharedFlow checks that replay (i) and extraBufferCapacity (i2) are non-negative. It rejects a non-SUSPEND overflow strategy when both are zero. It then constructs a SharedFlowImpl itself, computing i + i2 and clamping to Integer.MAX_VALUE when the sum wraps negative. createSharedFlowWithDefaults decodes a bit mask into replay, extra capacity and overflow strategy, then delegates. Keeping a hand-rolled implementation means we own the buffer-size arithmetic and everything else inside the flow. I'd rather call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(i, i2, bufferOverflow) and let the library compute and clamp the buffer size. The alternative is to keep SharedFlowImpl and just widen the declared return type. That would still keep our own implementation alive, so it doesn't solve anything.

I keep the existing guard clauses so the error messages and the early null returns stay as they are, even though the library validates the same conditions. The return types of both factory methods become MutableSharedFlow. Every field or local typed as SharedFlowImpl has to change too, such as stateRepository.errors read in PlaybackStateReporter and refreshRequests in Browse3RadioViewModel. The view model also switches its LazyHolder to kotlin.LazyKt.lazy, in the same spirit. Other users of SharedFlowImpl probably exist and still need a look. A test should cover several cases. Tryemit should succeed under DROP_OLDEST with replay 1. Replay should deliver the last value to late collectors. Negative arguments should still hit the error paths. A large capacity such as Integer.MAX_VALUE extra with replay 1 should not fail.